In the watchlist, when an item is bound in landscape and takes the non-detailed branch, the price column (column 3) does not get the landscape treatment, while column 4 in the same row does. Both columns should render consistently for the current orientation.

In PortfolioItem's bind logic, the else branch calls bindDataByTitle for column3Info with WatchlistModel.priceTitle but without passing isLandscape. The existing comment says it then falls back to the default of false. Column 4, bound right after with the last-column title, does receive isLandscape, and so does the column bound in the other branch. So in landscape the price cell is laid out as if in portrait, which leaves the row mismatched.

The fix is simply to pass the item's isLandscape into the column 3 call and update the comment. I prefer this to changing the parameter's default, since other callers probably rely on that default and I haven't checked them. In portrait nothing changes, because the value passed is false, which is what the default already gives. A test should bind an item with isLandscape true in this branch and check that column 3 gets the same landscape formatting as column 4. It should also check that portrait output stays unchanged.